The panel bindings in ScreenBindings change the screen directly from whatever thread calls them. When a script adds an item, shows a title or binds an image from a background thread, the panel can be mutated off the UI thread, and the new child may not get laid out. All screen changes should happen on the UI thread, and new items should be laid out properly.

Right now replaceItem calls screen.addChild and then screen.invalidate on the caller's thread. showTitle does the same with a default ActionButton. bindItem detaches the child at the slot and, if it is an ImageTarget, calls registry.loadImage right away. These bindings are probably called from a script or worker thread, so the view tree gets touched off the UI thread. Also, invalidate only asks for a redraw. A child that was just added probably needs a fresh layout pass, which is why I want screen.refresh instead. A cached image is handed over at once, so loadImage also writes into the view on the calling thread.

I'll wrap the addChild and refresh in screen.post. I'll do the same for the loadImage call, making the parameters final so the Runnables can capture them. showTitle then just delegates to replaceItem, so there is one path. bindItem's detachChild still runs on the caller's thread; I'll need to check whether that is acceptable. I also need to confirm that refresh exists on the screen type. A test should check that the child is added, and the cached image applied, only after the posted work runs on the UI thread.